The view-binding code looks up required child views through a project-local helper, ViewFinder. That helper exposes several differently named lookup methods and takes its arguments in an unusual order. Child lookups should go through the standard AndroidX view-binding helper, so that every binding class follows one consistent and familiar convention.

In CharacteristicView, the summary header binding is built by calling ViewFinder.findChildViewById once for each required TextView, passing the id first and the parent second. A local missingId follows the lookup in progress, so the exception names the first absent view. Across the project the same helper appears under other names as well: findView, findChildView and findRequiredView. That leaves the code inconsistent with itself and with the AndroidX convention. ViewBindings.findChildViewById takes the root view first and the id second, and it returns null when the view is not found. That matches the null checks already in place here.

The fix here is to swap the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings and reverse the two arguments at both call sites. The missingId tracking and the construction of SummaryHeaderBinding stay as they are. The other binding classes need the same change. Files that currently rely on same-package access need an explicit import. Once no callers remain, ViewFinder can probably be deleted, though that still needs a check. A test should inflate the layout and confirm that the binding is non-null. It should also confirm that a layout missing the second TextView yields an error naming 2131362095, not the first id.